Several Robolectric tests start a game the same way. Each one waits for the splash to give way to the game screen, taps "Play" and then the game mode, and grabs the board. The copies have drifted: some use a loop, some use waitFor. I want one shared way to reach the game screen and start a named game, so the setup stays consistent and short.

The GamePlay helper class already holds waitFor, which polls a condition with passTime(20) and then asserts it. The tests for solo infinity, solo timed and tactical/AI each have their own tap helper. Each one waits for a "background" entry in launcher.getDrawList(), taps Play and the mode, reads AndroidLauncher.game.getBoard() and passes 50 time units. The multiplayer and analytics tests use a hand-written loop of 300 twenty-unit steps instead. I'll add two statics here. One waits for the game screen by reusing waitFor on the background draw item. The other waits, taps "Play" and the given game via StartRunner.tapText, passes 50 and returns board().

In the old setup the board was read before passTime(50); it is now read after. board() probably still returns the same GameBoard, but that needs a look. Analytics and multiplayer keep their own taps, so they only need the wait. Afterwards the test files can drop the duplicated setup and their now-unused imports. The existing tests should still pass unchanged.